Sending an SMS from the main screen fails on devices below API 31. There, SmsManager cannot be obtained as a system service, so the app gets null back and the send breaks instead of going out. Messages should send on older Android versions exactly as they do on newer ones, and the tests should cover that older-device behaviour so it does not break again.

MainActivity currently obtains the manager with getSystemService(SmsManager::class.java) and goes straight on to call divideMessage and the sending methods on it. Below API 31 SmsManager is not registered as a system service, so that call returns null and the send fails. The fix is to fall back to the deprecated SmsManager.getDefault() when the service lookup returns null. I keep the service lookup as the first choice because it is the non-deprecated path on newer devices. I suppress the deprecation warning only on the fallback expression, and I add a short comment saying why the fallback exists.

The test helper sent() also reads the shadow through getSystemService, so it needs the same fallback. Otherwise it would hit null as soon as a test removes the service. In the long-message test I keep the activity in a variable. After the existing assertions on trimming, part splitting and one sent intent per part, I use ShadowContextImpl.removeSystemService("sms") on the activity's baseContext to mimic a pre-31 device. I then check that a second send still goes through and records "010" as its destination address. That pins the fallback path without needing a separate test run at an older SDK.